The documentation for `SymbolicSolver.solve` lists when it returns null, but the list is incomplete. It omits the case where solving back for the substituted variable gives up. Callers reading the doc may assume a non-null result whenever a single x-carrying variable is found. The doc should name every null case.

When one variable carries the x-dependence, `solve` inverts the outer operation to get candidate roots. For each root xs[i] it builds "variable body minus root" and calls `solve(negx, x)` recursively. The results are meant to be concatenated across all roots. There is an `if (roots == null)` check right after that recursive call, and as I read it, a single failing root makes the whole call give up with null. The method's doc comment mentions only two null cases: mixed dependence, and no single carrying variable. The inline comment at the loop says only that results are concatenated. Both should say that one failed recursive solve makes this solve fail too.

Another option is to skip the roots that fail and return a partial list. That would silently change results for callers, so I am only documenting what happens now. While making comment fixes, I am also correcting the reorder comment in `MathUtil`. It should say that the first match not yet taken receives the data.

A test should cover an equation where the substitution succeeds but one back-solve fails. It should check that the result is null, not a partial list of roots.